The dependency-injection factories in li.yapp.sdk.di, including the CoroutineModule dispatcher factories, are written against placeholder packages: binding.Factory, checks.NullGuard, coroutines.Dispatcher and provision.Provider. They should instead use the real Dagger, javax.inject and kotlinx.coroutines types, so the factories line up with the framework and with the dispatcher type the coroutine code actually expects.

Today CoroutineModule_ProvidesDefaultDispatcherFactory implements Factory from binding and hands out a Dispatcher from coroutines. Its static providesDefaultDispatcher calls the module, passes the result through NullGuard.checkNotNull, then returns it. The null check itself is fine. The trouble is that every type it touches comes from packages that are probably not the ones the rest of the graph or the kotlinx coroutine callers use. So the factory's element type can't match what consumers inject. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I'll also change the type parameter, the get() return type and the static helper's signature to match.

For the null check, Preconditions offers checkNotNullFromProvides, which is meant for @Provides results. I'll use that rather than a generic checkNotNull so a null from the module still fails at this point. Keeping it as a statement before returning the local is enough.

The IO and Main dispatcher factories have the same shape, and so do the ApplicationModule factories. The Context- and Application-taking ones also need provision.Provider replaced with javax.inject.Provider. All of them need the same edit. A test should check that each factory returns the module's instance and that a null from the module fails in the static provide method.